The game tests check that a new game starts and the invader formation moves, but nothing checks what actually gets rendered. A test is needed that draws a paused scene off-screen and confirms the ship, an invader and the inactive shot show their expected colours, so rendering regressions are caught.

GameTest already starts a game and watches invaders [0].getTargetX () change, so it covers movement logic only. If the sprite manager stopped drawing, or drew the wrong colours, every test would still pass. I want a test that renders one frame and looks at real pixels. Pausing first keeps the sprites from moving between drawing and reading. I draw into an Image of SpriteManager.screenWidth by screenHeight instead of reading the live canvas, because the result is then deterministic. I call requestRedraw before draw because the manager probably skips drawing when nothing has changed.

To read a sprite's colour I take the pixel one step right and down from its target position. That point should sit inside the sprite's body, away from any edge. I mask off the alpha byte before comparing. The test pins the ship as green, 0x00FF00, and the first invader as white. The shot should read as black, which probably means it is not drawn while idle.